Binding the categorized payment row fails or gives the wrong types. The row binding treats the total-bill prefix label as a LinearLayout, although it is a text label. It also exposes the header block only as a bare LinearLayout, so the screens that fill in the header cannot reach its children (category icon and name, shipment and group labels, COD status, PLN token and copy button, and so on) through the binding.

The row binding should type the prefix as a text view. It should expose the header as a proper binding whose child views can be read by name, so the row binds cleanly and callers get typed access.

Right now `CategorizedPaymentRowBinding` declares `txtTotalBillPrefix` as a `LinearLayout`. In `bind` it casts the result of `ViewBindings.findChildViewById(rootView, R.id.txtTotalBillPrefix)` to `LinearLayout`. The name and its use as a prefix label say it is a text view. If the layout really holds a `TextView` under that id, that cast probably throws a ClassCastException as soon as a row binds. The fix is to type the field, the constructor parameter and the local in `bind` as `TextView`. Callers that set text on it then need no cast of their own.

The header, `categorizedPaymentHeaderView`, is also typed `LinearLayout`. That is not wrong as a cast, but the block holds a lot: category icon, category name, shipment and group id labels, COD status, PLN token number with a copy button, product name, status containers and chevrons. Through a bare `LinearLayout`, callers would have to call `findViewById` and cast each child by hand, which is what a binding is meant to prevent. I want the row binding to hand out a nested header binding instead. `bind` finds the header root by id as before and still exits through `missingId` when it is absent. It then passes that root to the header binding's `bind`.

The header binding can offer only `bind`, with no inflate methods, because it is never inflated on its own. The row layout always contains it. I am choosing this over adding twenty-odd extra fields to the row binding. Several of those names, such as `ivMore`, `txtStatus`, `txtShipmentItemCount` and `clPPOBStatus`, already exist on the row binding. Flattening them would mean renaming or creating clashes. A nested binding keeps the header's namespace apart.

That overlap is the edge case I have to think about. The row binding keeps its own fields for `txtShipmentItemCount`, `ivMore`, `txtStatus`, `clNoMeterPLN`, `clPPOBStatus`, `vLine`, `ivChevron` and others. Its constructor still takes them, and `bind` still looks them up with `findChildViewById` on the row root. If those ids live inside the header block, the lookup probably returns the same view instances the header binding holds, so both paths point at one view and neither disagrees. That needs a look in the layout rather than an assumption.

A missing child inside the header is also handled differently from a missing row child. The row's `bind` breaks out of `missingId`, but failures inside the header binding's `bind` raise from that call. I should confirm it reports the missing id clearly. Outside this class, every caller that used `categorizedPaymentHeaderView` as a `View`, for visibility, click listeners or padding, now has to go through `getRoot()` on the nested binding. Callers that looked children up manually can switch to the typed fields. Any place that cast `txtTotalBillPrefix` or treated it as a container needs updating. I will grep for both field names across the adapters and view holders that use this binding.

A test should inflate the real categorized payment row layout and call `CategorizedPaymentRowBinding.bind` on it. It should check that binding succeeds without a cast error and that `txtTotalBillPrefix` is a `TextView`. It should check that `categorizedPaymentHeaderView.getRoot()` is the view with id `categorizedPaymentHeaderView`. It should also check that the header's child fields are non-null and are descendants of that root. Where an id appears in both bindings, such as `ivMore`, the test can assert the two fields refer to the same view, which pins down the sharing I expect.